The mouse button panel of the trackpad controller sits too far from the screen's centre line in the layouts that offset it from the middle: bottom centre, and the two centre-side styles. The gap meant to be a small padding comes out much larger than the dimension resource says, and grows with screen density. The panel should sit exactly the resource's padding past the midpoint on every device.

In the positioning switch of TrackpadController, cases 0, 3 and 4 compute a margin from half the screen width or height plus a padding. The padding comes from getResources().getDimension(R.dimen.mouse_button_padding), cast to int, and is then passed through ViewUtils.dpToPx. getDimension already returns pixels scaled for the display density. Converting that value again probably multiplies by the density a second time. So on a 3x screen the padding ends up about nine times the dp value instead of three, and on a 1x screen nothing looks wrong, which is likely why the bug went unnoticed.

The fix is to drop the dpToPx wrapper in all three places and add the cast pixel value straight to the half-screen figure. I could switch to getDimensionPixelSize to get rounding instead of truncation. But the plain cast keeps the current behaviour apart from the double scaling, and the difference is at most a pixel. Cases 1 and 2 use only alignment rules for this padding, and unknown styles add no rules, so they stay as they are. A test on a high-density configuration should check that leftMargin, or topMargin, equals half the screen size plus getDimension of the padding, truncated, for styles 0, 3 and 4.